The layout binding classes, such as DialogAirplayOffPasswdTipsBinding, implement an unclear interface named a_2 from the M3 package. They should be recognized as standard AndroidX view bindings, so that code and tools expecting the AndroidX binding type can accept them directly.

Today DialogAirplayOffPasswdTipsBinding imports M3.a_2 and declares that it implements it. Its sibling binding classes in the databinding package do the same. The name says nothing about what the contract is. Going by its use in these classes, a_2 is probably a root-view accessor contract, matching what androidx.viewbinding.ViewBinding provides. That means a binding cannot be handed to anything typed on ViewBinding. I want every binding to implement ViewBinding directly instead of wrapping or adapting a_2. That is the least code and leaves each class's fields, constructor and bind logic alone.

The M3.b_2 import stays. This class still uses it for whatever it does. The classes that import AudioCaptureSupport also keep that import. I still need to check that a getRoot-style method exists with the exact name and return type ViewBinding requires, and that the viewbinding artifact is on the classpath. I also need to decide whether a_2 can go once no binding uses it. A compile check across all binding classes, plus a test that a binding's root view is the inflated CardView, should pin this down.